Shared state and helpers in the common package are spread across overlapping classes with vague or misleading names. Global scan state, app settings and general utilities live in separate holders, and the splash screen's worker threads have names that do not say what they load. Adapters, the storage analysis screen and the splash screen all reach into these holders in different ways, which makes the code hard to follow and easy to misuse. The shared state and helpers should be consolidated under clearer names that fit their purpose, with every caller updated, and launch behaviour left exactly as it is.

The splash activity reads and writes two shared fields on GlobalData. hasPermission holds the KEY_FIRST_START preference, which defaults to true when it is missing and is written back as false once Whatsnew has been opened. scanPaths holds the storage roots that initStoragePaths derives from getExternalFilesDirs, with the primary external storage directory as the fallback. The activity also calls CommonUtils.init, checks FolderDescriptionDb for a "/Bluetooth" description under the first root, and starts four worker threads named SplashLoadThread, SplashInitThread, SplashPrepareThread and ConfigSyncThread. In onStart it calls GlobalData.getInstance().loadImageFolders.

The underlying problem is that the same kind of shared state is split. The app adapters read sortAscending, tempFolder and imageOptions from AppConfig, while the splash and analysis screens use GlobalData for scanPaths and pathMap. I plan to fold both into one ScanManager singleton so there is a single place for scan state and settings. The general helpers become FileUtils, which keeps init, md5 and formatFileSize, and the folder description store becomes DirNameDatabase, whose lookup method is getDirName. The four splash threads get names that say what they load: LoadApkIconsThread, LoadDocumentsThread, LoadApkThread and LoadRecentThread. I am keeping a rename and merge rather than adding a thin facade over the old classes. A facade would leave two ways to reach the same fields, and that split is the confusion this work is meant to remove.

The hasPermission name is odd because it actually stores a first-start flag. It has many readers, though, so renaming it would widen this change. I will keep it as it is on ScanManager and leave the comments that explain its real meaning. The true default, the write-back to false, the clear before the roots are collected, the substring that cuts "Android/data/<package>" plus the preceding slash, and the fallback root all stay as they are. The splash screen should behave exactly as before.

Installing the folder descriptions is the step that needs care. Until now, a missing Bluetooth entry called FolderDescriptionDb.install. Under the new naming that call becomes DirNameDatabase.resetInstance. I still need to confirm that resetInstance really repopulates the description data and does not just drop the cached singleton. If it only drops the cache, every launch would skip the install, and folder descriptions would silently disappear. The scanPaths.size() guard stays in place, so a device that reports no roots still avoids the get(0) call.

Other callers must move in step. AppGridAdapter and AppListAdapter switch to ScanManager and FileUtils, and they pick up the renamed AppInfo fields: sourcePath, appName, versionName and lastUpdateTime. showDetails becomes showPreview. The storage analysis screen moves to ScanManager.pathMap, FileItem2, FileSorter3 and FileTypes. The rest of the project probably still references GlobalData, AppConfig, CommonUtils and the old thread classes, so I will search for every remaining use before the old classes go. The thread classes themselves need renaming where they are defined, and their messages must still reach splashHandler.

A test should check that launch behaviour does not change. With no stored preference, openNextScreen should open Whatsnew and then store KEY_FIRST_START as false, and the next launch should open HomeActivity. Calling initStoragePaths twice should leave no duplicate roots, and each root should be the path before the app-specific directory. When the Bluetooth description is missing, the description data should be installed and getDirName should return a value afterwards. The adapters should still find cached icons through the md5 of sourcePath inside ScanManager.tempFolder.